On the watch app detail page, the permissions card does nothing when tapped. A user who wants to see which permissions a watch app holds has no way to get there from the app's details. Tapping the card should open the app's permissions screen for that app. That screen should ask the watch for the permissions and show them grouped, with required permissions forming their own group, once the watch answers. This matters because the detail page already shows the card as if it worked, and permissions are the one thing on the page a user cannot check today.

Today AppDetailFragment wires click listeners for the app name (the ten-tap Bixby debug trigger), the background-activity switch and the uninstall icon. The app_permission_info_card in its layout gets no listener, so tapping it goes nowhere. The fragment already holds the app as watchAppModel, taken from the intent bundle, and the project already has a way to open second-level screens through Navigator and HMSecondFragmentActivity, with the fragment class passed in the "class" extra.

I'll add a listener on the card that calls Navigator.startSecondLvlFragment with AppPermissionInfoFragment and a PackageNameIntentHandler built from watchAppModel?.packageName. I'm passing only the package name rather than the whole WatchAppModel bundle, as WatchAppModelIntentHandler does, because the permissions screen only needs to name the app in its request to the watch, and the watch's reply is keyed by packageName. The card isn't reachable through the generated binding fields I use elsewhere, so I look it up with findViewById on the root, which means importing the plugin's R. If the model is null the package name is null too. The permissions screen will have to cope with that, probably by showing nothing, and that needs a look there. FragmentComponentImpl also becomes open so the activity component can build it as its fragment injector for this page as for the others.

The permissions screen itself depends on the watch answering an "appPermission" message on the /w_apps_manager path, handled by WatchAppsMessageReceiver. I still need to check that the reply reaches the screen, and that the adapter on app_permission_group_list is set only after the data arrives. The test relies on that ordering, since it waits until the adapter exists.

The test in AppsScreenTest should walk the real path. It opens the apps list and clicks the first row, then builds the detail activity from the started intent and clicks the permissions card. It asserts that the next started activity names AppPermissionInfoFragment, and reads the package from "apps_permission_package_name_key". Next it builds that screen and feeds the receiver a reply with one mandatory, non-sensitive Location permission for that package. The reply is handled off the main thread, so the test polls with short sleeps and idles the main looper until the adapter appears. Finally it asserts there is exactly one group, the required permissions. That pins down both the navigation extras and the grouping of mandatory permissions.